The album list screen imports the app's shared intent-constant class only for two request codes. I want the screen to stop depending on that class so it stands more on its own. Picking must behave exactly as before: the same request codes go out, and the same results are passed back to the caller.

Right now AlbumListActivity picks a request code from IntentConstant when it starts the next activity. If PhotoPickManager.getType() is neither TYPE_AVATAR nor TYPE_CHAT, it uses IntentCode_multi_photo. Otherwise it uses IntentCode_album. In onActivityResult it checks for the same two codes. It forwards the result to its caller only when resultCode is RESULT_OK, the code is one of those two, and data is non-null. A cancelled pick leaves the list open. The existing comment says avatar and chat use 105 and everything else uses 102. So album maps to 105 and multi_photo to 102. I still need to confirm those values in IntentConstant before I remove the import.

I'll write the numbers straight into the ternary and the onActivityResult check. The comment already names these numbers, so the literals read clearly next to it. A pair of private constants would be an option, but it adds little for two uses. The main risk is drift: whatever activity receives these codes, and any other code that compares against IntentConstant, must still see 102 and 105. That needs a look. A test should check that avatar and chat picks start with 105 and other pick types with 102. It should also check that only RESULT_OK with non-null data under either code sets the result, and that a cancel does not.